Intent extra keys are typed as raw string literals everywhere: "type", "ID", "prnID", "prnID2", "type2", "cust", "delivID" and others. The document list, the document editors, the header screen and the cash document each spell them independently. A typo or a rename in one place silently breaks the hand-off, because a missing extra just falls back to a default value. I want every activity that exchanges these common keys to refer to one shared definition, so that sender and receiver cannot drift apart. Behaviour must stay exactly the same, including the print-after-save flow.

In the document list, onCreate reads the list type from the "type" extra, keeping the default listType when the extra is absent. Opening a row starts ActStockAudit, ActStockDoc, ActCashDoc or ActTrnDoc with the row's _id under "ID", using the menu id as the request code. onActivityResult refreshes on any RESULT_OK. If the returned data carries "prnID" and "type", it prints that document through CoPrint.tryPrintDoc. If "type2" and "prnID2" are also present, it prints a second document. The other side of that contract lives elsewhere. ActCashDoc puts prnID and type on its own intent before onOK. ActTrnDoc forwards a cash document's values as prnID2/type2. Nothing ties these strings together except that each was typed the same way. The danger is that getIntExtra quietly returns -1 or the current value when a key does not match.

I'm moving the shared keys into constants on a single Extras holder and using them on both ends. The names are TYPE, ID, PrnID, PrnID2, TYPE2, CUST, DelivID, OrderID, InvID, ReadOnly and SELECT. I considered per-activity constants, but the same key crosses many activities: "type" alone is read by the list, ActTrnDoc, ActCashDoc and TrnDocHdr. One holder is the only place that keeps them aligned. The constant values must equal the old literals exactly, including case: "ID", "prnID", "prnID2", "type2", "readOnly", "sel" and so on. Anything already stored in or sent through an intent from an unconverted caller must still match.

The other places to touch are the ones that send or read these same keys. ActTrnDoc needs its ID/delivID/orderID/type/cust branches, readOnly and the REQ_CASH forwarding. ActCashDoc needs ID/invID/type/cust and its prnID/type results. ActTrnHdr needs readOnly and cust. ActDelivList's delivID result and the "sel" extra for ActCustList also change. TrnDocHdr.toIntent/fromIntent switch only "type" for now. Its other keys ("custID", "note", "srcDocId" and the rest) stay as literals, which is fine because they are written and read in that one class. Remaining callers that still pass literals keep working as long as the values match, but they need a look so nothing is left half-converted.

A test should pin down each constant's string value against the previous literal, since that is the real compatibility contract. Beyond that, a round trip through the list should still open the right document by ID. The print path should still fire once for prnID/type and a second time for prnID2/type2. The absent-extra defaults should stay untouched: listType, -1 for print ids, and the current values in the header.